Several test classes start MainViewActivity the same way: set up the activity, then run what it has posted to the main looper. Each class keeps its own copy of this, under different names or inline. The tests should share one way of starting the main view, so they agree and it can be changed in a single place.

Today SongChoiceTest, AppSettingsTest, SearchTest, MainViewActivityTest, SanglysTest and AgterwerkViewActivityTest each start the main view their own way. AppSettingsTest has a private startMain, SongChoiceTest has mainView, MainViewActivityTest calls a start helper, and the others inline the same two steps. Each version builds the activity with Robolectric.buildActivity(...).setup() and then idles the main looper, so that work posted during startup, such as the expansion file mount or the first dialog, has run before assertions. Copies like these drift apart, and a test that forgets to idle sees a half-started activity.

I'll add a static method to TestSupport, which already holds the shared fixtures such as deliverExpansionFile, that does both steps and returns the ActivityController. Returning the controller rather than the activity matters, because callers still need newIntent, pause or saveInstanceState. Callers that have to deliver the expansion file first still do that beforehand. The private helpers and imports that go unused then have to be removed. No new test is needed: the existing tests should pass unchanged.